InputView's after-text-changed callback is a public read/write property, so any caller can read or swap out another component's handler. The edit-text accessor is a nullable function, which forces null checks even though the view always contains that field. Callers should be able to set the callback but not read it, and should get the edit text as a non-null property.

Right now afterTextChangedAction is a public var, so outside code can both read and replace it. What I want is write-only access. I'll make the backing field private and add an explicit setAfterTextChangedAction(action), and callers such as InsertCodeView will pass a trailing lambda to it. Because the property is private and uses default accessors, Kotlin shouldn't generate a JVM setter that clashes with my method, but I still need to confirm that it compiles. The edit-text accessor is declared nullable, yet it only does findViewById(R.id.inputItemTextInputEditText) on a layout that probably always contains that id. Turning it into a non-null val inputItemTextInputEditText keeps the JVM getter name getInputItemTextInputEditText, so Java callers keep working.

Kotlin callers that used the function call or `?.` will need updating, and that probably touches other modules. The edge case is that if the id is ever missing, the non-null return now fails at the call site instead of giving null. A test should check that an action passed through the setter fires after the text changes, and that the property returns the inflated edit text.